The data binding classes refer to their layouts by hard-coded integer resource IDs. ActivityMapSelectInfoBinding, for example, uses 2131427366 for its layout. Those numbers are only valid for one particular build of the resource table. If a layout is added, removed or renamed, the IDs can shift, and a binding could inflate or bind against the wrong layout without any error. Each binding should refer to its layout symbolically, so it always matches the layout it was written for.

Right now ActivityMapSelectInfoBinding passes the literal 2131427366 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already warn that every overload must use the same layout id and be changed together. That warning is needed only because the value is a magic number copied three times, with nothing tying it to activity_map_select_info. The literal happens to be correct today. Nothing keeps it correct once aapt assigns different IDs. The same pattern appears in CityListItemBinding, AddressBookListItemBinding, AddressListPopBinding, ActivityLoginBinding and AddressPopupListItemBinding, each with its own literal, so this is a project-wide fix.

I'll import com.pelrirex.delivery.R and replace each literal with R.layout.activity_map_select_info. I could pull the number into a private constant, but that still pins a generated value by hand. Using R.layout lets the resource compiler supply the right ID on every build, and a renamed or deleted layout becomes a compile error rather than a wrong view at runtime. Whatever I use has to be the same across all the inflate and bind paths, and using R.layout for all three here does that. I should check that the R package name matches the app's namespace and that no other bindings still carry literals. A test should inflate each binding, confirm the root view comes from the expected layout, and confirm that bind on that view succeeds.